The screen-action file that drives pay links, kit-storage location selection and purchase-order reconciliation no longer builds. Other parts of the project have moved several coroutine and formatter types to new packages. They have also renamed the mixed-bid Stripe link call and the kit-storage location setter, and relabelled the fields of the reconcile purchase-order request body. This file still uses the old names. It should compile against the current APIs and send exactly the same values as before. Without that, reconcile, payment and kit-storage flows cannot ship.

Right now the file imports DataSyncCoroutine from app.screens, RepositoryRefreshCoroutine from app.toolinfo, SyncCoroutine from app.catalogue and StringFormatter from app.text. Those types now live elsewhere: app.scan, app.catalogue and app.screen, and the formatter is TextCase in app.text. The file also calls payViewModel.generateMixBidStripeLink in two places and kitStorage.setSelectedLocation once. It builds ReconcilePurchaseOrderItemBody with the arguments itemId, materialId, minQuantity, defaultLowAmount, costForClient and forceRemove. None of those names match the current declarations, so the file is out of step with the rest of the project.

For the imports I repoint each one at its new package. For the formatter, I import TextCase under the alias StringFormatter rather than renaming every use in this long file. That keeps the edit to one line and leaves call sites alone. I still need to check that TextCase exposes the same members the file uses under the old name. If it doesn't, the alias hides nothing and the compiler will say so.

The pay call becomes generateMixBidRequestStripeLink with the same scope and mixedBidId arguments, in both branches that use it. The kit-storage call becomes addLocation with the same LocationWithLocationPosition built from the truck and the four State<String?> values, followed by popBackStack as before. The name "add" hints that it might append where the old setter replaced. That is worth a look in CreateKitStorageViewModel before I rely on it. I am not changing what this screen passes in.

The bulk of the work is the reconcile bodies, which are built in many places: removed items, custom-location splits, truck-level fallbacks and job-level fallbacks. Every call uses named arguments. So the fix is purely a relabel: itemId to purchaseOrderItemId, materialId to materialVariationId, minQuantity to minAmount, defaultLowAmount to maxAmount, costForClient to price, forceRemove to isAvailable. The expressions on the right stay identical. Some branches read price from materialVariation.costForClient and others from purchaseOrderItem.price. Some fall back to 1 for the low amount and others to 0. The boolean is false for removed entries and !item.isRemoved elsewhere. I'm not changing any of those values here. Because arguments are named, a missed rename fails to compile rather than silently shifting a value into the wrong slot. That is the main reason I keep the named style instead of switching to positional calls.

The mapping is slightly awkward in places. defaultLowAmount feeds a field now called maxAmount, and the old forceRemove expression now feeds isAvailable. Whether the server reads those the way the new labels suggest is a question for the body's definition and the API. This change only has to keep the wire values stable.

A test should build the reconcile lists for each path: removed item, item with custom locations, and item with empty materialsLocations on truck and job. It should then assert the produced bodies field by field. Specifically, it should check the id and variation id, that quantity is 0 for removed entries, that locationId is null, the customLocation id or "" when the location is missing, truck.id or jobId, the differing fallbacks, and isAvailable as false or !isRemoved. A smaller check should confirm the mixed-bid link is requested with the bid id, or "" when there is no bid, and that the kit-storage selection reaches the view model before navigation pops.